In AudioView, when stopping the current MediaPlayer throws (for example, because it is in a state where stop() is illegal), the player is never released. In the first spot the reference is not cleared either. The native player resource leaks. Cleanup should always release the player and clear the reference.

Two teardown blocks in AudioView follow the same pattern. If mediaPlayer is non-null, they call stop() and then release() inside the same try, and they catch and print any exception. In the first block, near the storeFile check, the null assignment is also inside the try. In the second block, the null assignment already sits in a finally. Because release() follows stop() in the try, an IllegalStateException from stop() skips release() entirely. In the first block it also leaves mediaPlayer pointing at a half-dead player, and the code that runs after that block probably reuses or replaces the player.

I move release() and the null assignment into a finally in both places. That way stop() can fail harmlessly, and release() always runs once. I keep stop() in the try rather than dropping it, because it is still the normal step before release. A test should put the player in a state where stop() throws, then check that release() is still called and that mediaPlayer ends up null.